When a workflow is started, the server's start response carries the id of the item that uniquely identifies the workflow. The app drops that id, and it also keeps no copy of the start payload on the workflow. Both pieces of information should survive on the workflow object, including when it is passed between screens. Later steps can then tell which item identifies the workflow and use the original payload.

Today `Workflow` is a Parcelable that carries an id, its current `workflowUnit`, the lists `workflowUnits` and `workflowItems`, and other fields. `WorkflowStartResponse.Payload` is gaining a `uniqueIdentifierItemId`, but `Workflow` has nowhere to keep it, so the value is lost once the response is mapped. I'll add an int `uniqueIdentifierItemId` with a getter and setter, and a String `payloadJson` holding the raw payload. For now `payloadJson` only needs a setter. Storing the payload as a JSON string keeps the object parcelable without turning the whole response into a Parcelable.

The key detail is Parcel order. The constructor that reads the Parcel and `writeToParcel` must stay symmetric. I'll write the int and then the string after `workflowItems` in both places, and read them back in the same order. `writeString` handles a null `payloadJson`. An unset id defaults to 0. Whatever maps the start response onto a `Workflow` probably still needs to call the new setters; I'll check that.

A test should parcel a `Workflow` with both fields set and read it back. It should confirm the id and payload survive and that the items that came earlier still read correctly. It should also cover a null payload.